Screens that hide the base activity's default toolbar and put their own toolbar in their layout get none of the base screen's toolbar handling. Their toolbar never gets a working back/navigation click or the usual navigation-icon rules. Examples are a goods detail page whose bar sits over a picture and an on-sale list. Such a screen's own toolbar should take over that role, so that it shows the back icon and a tap on it closes the screen.

Today YaoActivity adds the screen's content into the MultiStatesLayout, looks up R.id.toolbar, and sets the default bar to GONE unless both showTitleBar() and isUseDefaultToolbar() hold. It then wires the navigation click through ViewClickListener and clears the navigation icon when back isn't enabled. All of that always goes to the base layout's bar, even when it is hidden. A screen whose layout has its own Toolbar with id toolbar ends up with a bar nothing wires, and findViewById(R.id.toolbar) on the activity probably resolves to the hidden default bar rather than the visible one.

I'll keep the existing flow and swap mToolbar when the default bar is GONE and the content has a Toolbar under R.id.toolbar. I'll clear the default bar's id with View.NO_ID so activity-level lookups find the screen's own bar. The instanceof check protects against a non-Toolbar view reusing the id. Tests should assert the screen's own bar is shown and has a navigation icon, and that tapping its nav button finishes the screen. They should also check that the detail page's bar is the one findViewById returns, starting clear over the picture and turning opaque once the page scrolls.